The respawn procedure carries casts and an import that do nothing. The `entity` reference is cast to `ServerPlayerEntity` just to read its world. The registered loadout-giver block is cast to `Block` before its default state is taken, and that cast is the only reason `Block` is imported. This clutter makes the procedure harder to read. It should be cleaned up with no change in behaviour. The same kind of tidy-up is happening in the command and menu-screen code.

The advancement check in `FlRespawnProcedure` confirms that `entity` is a `ServerPlayerEntity`, then casts it again only to read `field_70170_p` and test whether that is a `ServerWorld`. That field is reachable on the plain entity reference, so this cast adds nothing. The casts still needed for `func_192039_O()` and `field_71133_b` stay. Inside the delayed `queueServerWork(5, ...)` lambda, `FLLOADOUT_GIVER_BLOCK.get()` is wrapped in `(Block)` before `func_176223_P()` is called. I expect the registry object's `get()` already returns a `Block` type, so the cast is probably dead. I still need to confirm the declared type in `NikilogoutmczaddonsModBlocks` before I drop it. Once that cast goes, the `net.minecraft.block.Block` import has no other use in this file, so it goes too.

I am only removing casts and one import, not restructuring the ternary or the scheduling. The 5-tick delay, the flag-3 `func_180501_a` call, and the time commands stay exactly as they are. For an entity that is not a server player, or a world that is not a `ServerWorld`, the condition still evaluates the same, so non-server callers behave as before. The key check is that the file compiles without the import and the cast. A test should confirm that a player with the trigger advancement still gets the loadout-giver block placed at the respawn position after the delay, and that one without it does not.